The home page's armed-camera list does not work. When something looks up the camera list service (AbsSecurityCameraListService), it should get the current home's cameras as the cloud has them now. That includes a camera added after the app loaded the home, and it excludes non-camera devices such as plugs. The list view should show those cameras in cards. Today the view manager that drives the list does not fit the card holder and camera bean it has to work with, so the list cannot be built or shown. This piece of the home screen is missing.

The view manager drives the camera cards. It handles handler messages for snapshots, recording, talk and monitor state, resumes float-window playback, opens the picture-in-picture window and starts a HomeCameraManager for a tapped card. Throughout, it reaches into CameraListViewHolder through property syntax: holder.homeCameraView, holder.cameraBean, holder.operaLayout, holder.recordLayout and holder.index. In the onResume float-window branch it reads homeCameraBean.getDevId(), and it builds a bare DeviceWrapperBean() when a bean has no wrapper yet.

None of that matches the holder and beans the list is now built on. The adapter talks to the holder through explicit functions: setCameraBean and getCameraBean, setIndex, getCameraView and getOperaLayout. Since these are functions, the view manager has to call getCameraView(), getCameraBean(), getOperaLayout(), getRecordLayout() and getIndex() rather than use property access. HomeCameraBean is used with a devId property elsewhere, where the list manager assigns devId = device.devId. So the log line should read homeCameraBean.devId like the surrounding code does. DeviceWrapperBean is constructed with a named deviceBean argument, as in DeviceWrapperBean(deviceBean = device). That points to a constructor that requires its device and does not default it, so the no-arg call has to go.

I could add property-style aliases on the holder so the manager stays untouched. That would give the holder two ways to reach the same state, one for the adapter and one for the manager. It is cleaner to make the manager speak the holder's actual API, and every change is a mechanical call-site rewrite. Message codes, arg1 conventions, float-window rules and the recording guard before picture-in-picture all stay exactly as they are.

For the wrapper, the surrounding condition already checks that ThingHomeSdk.getDataInstance().getDeviceBean(devId) is non-null before creating it. I pass that same lookup in with a non-null assertion. The call is repeated right after the check on the same data instance, so it should still be non-null. Holding the result in a local would avoid the second lookup, but it would restructure the condition, and I want to keep this edit minimal. The bounds check against the list adapter after indexOf stays as it is, because in grid style the adapter's count can differ from cameraList.

This file is only one part of the work. The list manager loads the home detail and maps the home's devices into HomeCameraBeans with their wrappers. It then hands them to this view manager through setData and forwards resume, pause and destroy. The adapter binds cards and the manager's playback. The service registration also has to resolve to SecurityCameraListServiceImpl. I still need to check that refreshAdapter, stopPlayingOnPause, destroy, setData and rootView exist on the view manager with the visibility the list manager expects. I also need to check that the holder's showPhotoTip, notifyPreviewChanged, hideMask and onTalkStatusChanged keep their current signatures.

The test should pin down the behaviour from the outside. Looking up AbsSecurityCameraListService should yield SecurityCameraListServiceImpl, and init should accept the home screen. After the app has loaded the home, a camera is added in the cloud. loadCameraList must then report that new camera along with the original one, and must leave out the plug that has no "sp" category. A failure should arrive through onFailure carrying the error code. The test should also assert that the service's list view actually shows those cameras as cards.